In the view-holder creation of CheckInGoalPlanAdapter, the local variable holding the display width is named just `d`. This makes the sizing logic harder to read than it needs to be. The variable should get a descriptive name, and the layout behaviour should not change at all.

When a view holder is created, the adapter inflates the item binding and reads DisplayMetrics from the hosting Activity's default display. It then sets the root view's width to 80% of the screen width and its height to the full heightPixels. The width is first stored in a double called `d`, and that name says nothing about what the value is. Anyone reading the 0.8 multiplier has to look back to see that it applies to the screen's pixel width.

I'll rename `d` to `screenWidth` and leave the value, its type, the 0.8d factor and the int cast exactly as they are. That way the computed width is identical. I considered doing the same for height, but heightPixels is used directly with no local variable, so there is nothing to rename. The variable is local to this method, so nothing else needs updating. Since behaviour is unchanged, any existing layout test that checks the item width is 80% of the screen width should still pass without edits.